The storage-verification coroutine launched from the splash screen still uses the old splash API: a generic indexed runnable posted to the root view, a `navigated` flag, and `startNext`/`finishSetup` calls, plus the generic app core class for context. These no longer fit the current SplashActivity and the fasting app class. Bring the coroutine in line with the activity's current animation, permission-tracking and navigation entry points so the splash flow works as intended.

Right now, after the storage check, the coroutine marks the user as not new through `Settings` using `App.appContext`. It then posts an `IndexedRunnable(activity, 4)` onto `activity.rootView`, which is an opaque, index-based way of kicking off the splash step. It guards the permission/notification branch with `activity.navigated`, calls `startNext()` then `finishSetup()` on both non-request paths, and finally sets `navigated = true`. The activity now exposes named members for this: a `lottieView` to post on, `startAnimation()`, an `isAskForPermission` flag, and `createChannelIfNeeded()` followed by `checkNextPage()`. `App` should come from the fasting application class, aliased so the existing `App.appContext` call stays unchanged.

I'll post a lambda calling `startAnimation()` on `lottieView` instead of going through an indexed runnable, because a direct call is clearer and drops the `IndexedRunnable` dependency. The null-safe post stays, so a missing view just skips the animation. Both fallback branches have to change together, with the channel set up before navigating. The flag keeps its meaning: the check runs once, then it is set. The `SplashListener` request path is left alone. A test should check that the animation is posted. It should also check that navigation happens exactly once when no permission request is made, and not again once `isAskForPermission` is true.